In the featured wallpaper grid, the native ad slot stays hidden for good once it has been bound while no ad was loaded. A later rebind after the ad arrives still shows nothing. The slot should hide while no ad exists and reappear once one is available.

When WallpaperListAdapter binds the ad row and Constants.globalNativeAdView is null, it sets binding.nativeAD to GONE. When an ad exists, it detaches the view from any old parent, clears nativeAD and adds the view, but it never sets visibility back. A holder that was hidden once stays GONE after it is recycled or rebound with an ad present. The fix is to set nativeAD to VISIBLE in that branch, so both branches set visibility. The fix does not involve hiding the row itself. Separately, the fragment clears _binding in onDestroy. It should do that in onDestroyView, since the view can be destroyed while the fragment lives on.

The test should pin the round trip on the same row. First set globalNativeAdView to null, call notifyDataSetChanged, and let the app idle, then expect row 4 to be GONE. Next restore the saved ad, rebind, and expect VISIBLE. The second step is the one the current code fails.